The Timestamp class has several duplicate ways to do the same thing. Seconds come from timeInSeconds, getSeconds and toSeconds, and a Calendar comes from calendar, getCalendar and toCalendar. Construction goes through from, create, get and fromMillis. Collapse these to one spelling each so callers stay consistent and the API is easier to learn.

Timestamp has redundant members. `timeInSeconds`, `getSeconds()` and `toSeconds()` all return the same value. The `calendar` property (with a `@JvmName` workaround), `getCalendar()` and `toCalendar()` all build the same Calendar. The companion object has `from`, `create` and an `operator get` that only call the constructor, as `fromMillis` does. I'm keeping `getSeconds()`, `toCalendar()` and `fromMillis()` and dropping the rest. Keeping the function forms avoids the property clash that needed `@JvmName`, and `fromMillis` already pairs with `fromSeconds`.

After the removal every caller has to move over. In this presenter, `proStart?.calendar` and `proEnd?.calendar` become `toCalendar()`. The null-safe handling stays as it is: a missing start still falls back to `Calendar.getInstance()`, and a missing end stays null. The JSON body, the mapper, DiaryPresenter and TimeFrameFactory change the same way. The project probably has other callers, so I'll search it and let the compiler find any I miss. The doc link to `[from]` also needs to point at `fromMillis`. A test should check that the `getSeconds`, `toCalendar` and `fromMillis` round trips match the old results.